In the flash sale horizontal item, tapping the sale button follows the overlay button's link whenever the item has overlay text. It should only do so when that overlay button is actually shown, which means the item is not sold out and its sale status is 1 or 2. In every other case, tapping the sale button should open the goods detail, the same way tapping the item does.

Today the sale button's onMultiClick handler routes to item.overlap_button.link through Router2 whenever overlap_button and its text are non-null. Otherwise it falls back to the goods detail path. The trouble is that the overlay button is only visible for some items: those not sold_out and with saleStatus 1 or 2. For a sold-out item, or one in another status, the data can still carry an overlap_button. The user then taps a button that shows nothing of that overlay, yet is sent to its link.

The fix is to make the click condition match the visibility condition: !item.sold_out, saleStatus equal to 1 or 2, and the existing null checks. I would rather repeat those checks inline than rely on the overlay view's visibility state. The visibility logic elsewhere in this binder probably uses the same rule, and the two should be checked to see whether they agree. Tests should cover four cases. A sold-out item and an item with status 0 or 3 should both go to the detail page even when they have overlay text. An item with status 1 or 2 and overlay text should follow the link. A null overlap_button, or one with null text, should still fall back to the detail page.